In score cards that use the default home/away logos, the secondary team logos can stay visible when a recycled view was last bound to a pair game. Stale partner logos then show beside the default glyphs. Default-logo cards should never show secondary logos.

ScoreCardBinder checks holderItem.useDefaultLogos before isPairGame, and the comment says default logos take priority. In that branch only the primary images are set: ic_glyph_color_logo_home and ic_glyph_color_logo_away go on teamOneLogo and teamTwoLogo in one layout, and on fifth and fourth in the other. The second logos are never touched. The comment even admits they keep whatever visibility a previous bind left. Views are recycled, so a holder that once showed a pair game can still have teamOneSecondLogo/teamTwoSecondLogo (or second/third) visible, now showing an unrelated image.

The fix is to set those views to View.GONE inside the default-logo branch of both layouts and to change the comment to match. I think GONE is better than INVISIBLE because it lets the layout collapse, which is probably what the non-pair branch does too. That still needs a look. A test should bind a pair game, rebind the same holder as a default-logo item, and check that both secondary logos are GONE in both layouts.